The image loader still uses the old Http client, while the shared networking is moving to NetClient. It also writes a failed download, such as a 404 error page, into the disk cache as if it were an image. Port the loader to NetClient and have unsuccessful responses fail the download instead of caching them.

Today ResponseHandler keeps an Http.Response and copies response.stream() into the cache's OutputStream in 8192-byte chunks. It never looks at the status, so an error body is treated as image bytes and persisted. The networking module is moving to NetClient, and RequestManager and BitmapFetcher are being ported at the same time. This class has to follow them: its field and constructor take NetClient.Response, and the body is read through body().byteStream().

I check isSuccessful() before touching the body. On failure I throw an IOException that carries code() and url, because writeTo already declares IOException and the callers probably handle that by failing the fetch. The check has to run before anything reaches the stream, so the cache never sees a partial entry. A test should show that a non-2xx response throws with the code in the message and writes nothing to the output. It should also show that a successful body is copied byte for byte.